The deep-link, push-receiver and widget classes are more verbose than they need to be, and nothing automatically checks the flows they drive. Those are the start screen, opening a push carrying a short link, and configuring a widget. I want simpler code here without changing what users see, and tests that catch regressions.

In `handleCustomTabsUrl`, the link is routed to custom tabs only when it passes a scheme check and its parsed host is neither `site_host` nor `BuildConfig.DEEP_LINK_SHORT_HOST`. Today the scheme check is a full `matches("https?://.+")`. I'm replacing it with a plain `startsWith("http")`. That is simpler, and it keeps both real web schemes. It is looser, though. Something like "http://" with nothing after it, or a string that merely begins with those letters, now reaches the host checks instead of returning false. I still need to look at whether any caller can pass such strings. Uppercase schemes fail both forms, as before. The individual `android.content`, `BuildConfig` and `R` imports collapse to package wildcards. The receiver, the widget config activity and the widget provider get the same import and layout tidying in the same pass. The config activity also gets a static import of the `AppWidgetManager` constants, and its missing-id fallback changes from 0 to `INVALID_APPWIDGET_ID`.

Because this is meant as a no-visible-change cleanup, a Robolectric test against a stubbed site should pin down three things. First, the launcher activity starts with a progress bar. Second, a push-opened broadcast with a short link leads through the deep-link activity to the start screen, carrying the resolved site URL as data and the original short link as an extra. Third, configuring widget 7 returns RESULT_OK with that id, schedules exactly one job, and shows the newest headline once the job runs.